The "liked moments" list fragment no longer builds against the current shared list and feed code. Its sibling fragments (topic feed, my feed, engagement list, user profile) have already moved to the current base-fragment, adapter, event and feed-helper APIs. This fragment still uses the old ones: the old SayHi event package, the old `onViewCreated` signature, old adapter and visibility calls, and old helper names. It needs to compile and behave as before, covering the empty state, video reporting, analytics events, say-hi relation updates, and like and feed-data refreshes, while using the same APIs as its siblings.

Right now this fragment is written against an older surface. It imports `SayHiEvent` from a graphql chat package. It overrides `refreshData2` and a single-argument `onViewCreated(view)`. It reads and writes `adapter.emptyState` and checks `isFragmentVisible()` before posting video work. It assigns `viewModel.loading` as a property and calls `adapter.isEmpty`, `adapter.removeFeedItem`, `adapter.applyLikeChange` and `adapter.updateFeedData`. The sibling fragments have already moved over. The topic and my-feed fragments import `SayHiEvent` from `app.chat.event` and import `applyLikeChange` and `updateFeedData` as top-level functions from `app.feed.action`. They also override `onViewCreated(view, savedInstanceState)`. The engagement list already uses `setLoading(true)` and `emptyItem`. So the job is to bring this file onto the same footing without changing what it does.

Most of this is mechanical renaming, and I want the logic left alone. The empty-state swap keeps its rule. It compares the current empty item to the new `EmptyStateModel`, removes the old one first if present, and only then sets the new one, so two empty items never coexist. Only the property becomes `emptyItem`. The visibility guard around video reporting and the posted `ProfileFeedScrollTask` stays the same, now expressed through `isUserVisible()`. The say-hi handler keeps its mapping: 1 sets GREET, 2 sets CHAT, and anything else leaves the relation alone while the item is still removed. The field it switches on is now `type`. The analytics call becomes `FeedAnalytics.putFeedAttributes`, and I need to confirm it still fills the bundle in place before `logEvent("show", bundle)`. The named argument to `FeedItemActions.registerDelegates` becomes `menu`.

The first option that comes to mind is adding thin compatibility shims on the adapter or the base fragment so this file compiles untouched. I'd rather not. The siblings already call the shared top-level `applyLikeChange(adapter, event)` and `updateFeedData(adapter, event)`. A second path would split the like and feed-data update logic in two. Matching the siblings keeps a single implementation.

`scrollHelper` needs to stop being private. My-feed and topic-feed have already dropped `private` from their `FeedVideoScrollHelper` fields. This fragment hands itself to `ProfileFeedScrollTask`, which probably reads that field from outside the class, so I'll make it public the same way.

`adapter.isEmpty` becomes `adapter.models.isEmpty()`, and that one needs care. The "last item removed" branch sets `viewModel2?.hasMore = true` and logs the like.empty event. I still need to check whether `models` counts the empty-state item or a footer. If it does, that branch would never fire. `removeFeedItem` becomes plain `removeItem`, and I should check that the generic removal still handles feed items correctly. The `onViewCreated` override gains a `Bundle?` parameter. `Bundle` is already used in this file for analytics, so the import is probably present, but I'll check. Other users of the renamed adapter, event and analytics members need a look too.

Tests should pin down the following:
- The fragment compiles, registers with EventBus in `onViewCreated`, and installs the like-empty model exactly once.
- A `UserIdHolder` event for the signed-in user sets loading.
- Say-hi events of type 1 and 2 update the author's relation as before, and other types leave it unchanged; in all three cases the item is removed.
- Deleting the final moment flips `hasMore` and logs like.empty.
- When the tab is not visible, no video-reporting task is posted.